On a list page that opens empty, such as a topic with no moods yet, the "empty" or retry message placed over the page stays visible after an item arrives. For example, it stays after a newly written mood is posted into the list. Once the list shows items, that message should go away, so it no longer sits over real content.

In BaseListActivity, onCreate builds a ListController around rootLayout, and showMessage puts a view tagged "message" over the page when a load comes back empty or fails. Nothing takes that view down when items later reach the adapter by another route. An example is an EventBus post that inserts a new mood. The stale overlay then covers the new row. I could hunt down every path that adds items and clear the message in each one. That is fragile, because subclasses and event handlers add items in ways the base class cannot see. Observing the adapter covers all of them in one place.

I'll register an AdapterDataObserver on the RecyclerView's adapter. In onChanged, when getItemCount() is above zero, it removes the view found by tag "message". onItemRangeInserted forwards to onChanged. I should check that removeView copes with a null lookup when no message is showing. A test should open an empty topic page and wait for the message. It should then post a MessageStatusChange and assert that the row shows the text and the tagged view is gone.